The serializable cookie wrapper is hard to work with. It holds its cookie as a type named `QQ`, reads it through one-letter accessors such as `e()`, `i()`, `b()`, and rebuilds it through a builder with equally opaque setters. Nobody can check at a glance that `writeObject` and `readObject` handle the same fields in the same order, which that pairing requires. I want the wrapper to work with OkHttp's `Cookie` and its named accessors, so the field order can be read and reviewed. Cookies already saved must still deserialise.

Right now `SerializableHttpCookie` keeps a transient final `cookie` and a transient `clientCookie`, both of type `QQ`. `getCookie()` prefers `clientCookie` when it is set, because a final transient field comes back null after deserialisation. `writeObject` writes two objects, a long, two more objects and four booleans, all through single-letter getters. `readObject` reads them back in that order, ignores the last flag, and rebuilds the cookie through `QQ.a`. A host-only cookie goes through one domain setter and other cookies through another, and `c()` and `b()` apply the secure and httpOnly flags. The logic is fine. The problem is that nothing in the names shows which field is which, so any check of the write/read symmetry depends on memory.

I'll type the fields, the constructor and `getCookie()` as `okhttp3.Cookie` and map each accessor to its named form. Going by the write order and the locals in `readObject`, the order is `name()`, `value()`, `expiresAt()`, `domain()`, `path()`, `secure()`, `httpOnly()`, `hostOnly()`, `persistent()`. On the read side the builder calls become `name`, `value`, `expiresAt`, then `hostOnlyDomain` or `domain` depending on `hostOnly`, then `path`, `secure()`, `httpOnly()` and `build()`. I'm not switching to `java.net.HttpCookie` or some other representation. That would change what goes on the wire, and the comment on `writeObject` warns that stored streams break unless `readObject` and `serialVersionUID` change with it. So the order, the primitive types and `serialVersionUID` all stay as they are, and the trailing `persistent` flag is still read and thrown away. The project also has a view class named `Cookie`. I'll import `okhttp3.Cookie` explicitly here so the name resolves to the right type.

The host-only branch matters. If a host-only cookie were rebuilt with the plain domain setter, it would start matching subdomains after a round trip. So the mapping of `b(domain)` to `hostOnlyDomain` and `a(domain)` to `domain` has to be exactly right. Getting the two single-letter domain setters `a` and `b` wrong is the easiest mistake to make here. Callers that build a `SerializableHttpCookie` or read `getCookie()`, probably a persistent cookie store, will need to hand over and accept the OkHttp type. I still need to look at each of them.

A test should serialise a cookie and deserialise it again, then compare name, value, expiry, domain, path, secure, httpOnly and hostOnly through `getCookie()`. It should do this for both a host-only cookie and a domain cookie. It should also read back a byte stream written before this change, to show the format has not moved.